When the batch waiting screen sets up its view a second time, for example after returning to the fragment, it keeps its old periodic check running next to the new one. Checks pile up and "done" can be reported more than once. Each view setup should leave exactly one periodic check running.

BatchWaitingFragment holds one `Timer` in a `val`. In the view setup code it calls `timer.purge()` and then schedules a `TimerTask` that runs a check right away and then every 10000 ms until one reports done. `purge()` only removes tasks that are already cancelled. Any task still running stays on the timer. So if that setup runs again while a task is active, a second repeating task joins the first, and both can call `batchWaitingDone()`. A cancelled `Timer` also cannot take new tasks, so I can't just cancel the old timer and reuse it.

My fix is to make `timer` a `var`. Before scheduling, I cancel the current timer and replace it with a fresh `Timer()`. That discards all the old timer's scheduled tasks and ends its thread once any running task finishes, and it always gives me a timer that accepts `schedule`. The `purge()` on the new timer does nothing now but does no harm. Cancelling an idle or already-cancelled timer is also harmless, so the first setup works as before. Where the timer gets cancelled on teardown still needs a look. A test should recreate the view twice and check that only one repeating task fires and that done is reported once.